The view-binding class for DiscoverFragment calls its view lookups through a helper whose name is unclear, `b_2.a`. Other binding classes reach the same operation through other helpers with equally unclear names, such as `Utils.a`, `Utils.d` and `c_2.d`. Readers cannot tell what the call does, and the bindings do not match one another. The binding should use ButterKnife's standard, descriptive required-view lookup. Its behaviour must stay the same: the same fields, view IDs, error descriptions and target types.

Right now the DiscoverFragment_ViewBinding constructor fills six fields: tabLayout, vpDiscover, ivHandIcon, rlTipsRootContainer, ivCloseTips and rlTipsContainer. Each comes from `b_2.a(source, id, description, Class)`, imported from butterknife.internal. Going by the argument shape of a view, an id, a "field '...'" description and a class, this is probably the required-view-as-type lookup. The name says none of that, which is why the file is hard to read and check.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That is ButterKnife's standard name for this operation, and the sibling bindings are moving to it too. I could alias or wrap `b_2.a` instead, but that keeps the unclear name around. Using the library's own method removes the extra layer. It only works if `Utils.findRequiredViewAsType` exists with that signature in the ButterKnife version on the classpath, so I need to confirm that. I also need to confirm nothing else still imports `b_2`, because otherwise it can't be dropped.

The other binding classes get the same treatment: PodcastInfoActivity, LiveShowListActivity, TopicSearchActivity's episode ViewHolder, CategoriesFragment, NotificationSettingsAdapter and ManageCommentsActivity. They currently call `Utils.a`, `Utils.d`, `c_2.d` or `b_2.a`, so the whole set ends up consistent. A test should inflate the discover layout and check that every field binds to the expected type. It should also check that a missing or wrongly typed view still fails with an error mentioning the field description, such as "field 'tabLayout'".